Our TLS socket adapters for Conscrypt, BouncyCastle, Android Q sockets and the delegating wrapper implement a home-grown interface that mirrors OkHttp's own socket adapter contract. Because of that, OkHttp's platform code cannot use them directly. The home-grown interface also uses different method names and allows null entries in the protocol list. The adapters should implement OkHttp's contract directly. Per-socket matching, one-time delegate selection and ALPN configuration must keep working as they do now.

Today DelegatingPlatform takes a SocketMatcher and keeps a SocketPlatform delegate. Its isSupported(socket) forwards to matcher.matches. isAvailable is always true. configureProtocols forwards to whatever the synchronized selectDelegate returns. That method creates the delegate once, from the first socket the matcher accepts, and then reuses it for later sockets even if the matcher rejects them. The interface we own is nearly identical to OkHttp's SocketAdapter, and our matcher is nearly identical to DeferredSocketAdapter.Factory, which also has matchesSocket and create. I could keep our interface and write a bridge. Switching the types directly is simpler and removes a parallel abstraction. The delegate caching and the synchronized selection stay as they are. getSelectedProtocol keeps its signature.

The tricky part is a name clash. Our per-socket isSupported(socket) becomes matchesSocket(socket). OkHttp's no-argument isSupported() takes the place of the old isAvailable property. Every call site has to be checked so that a per-socket check does not quietly become an availability check. configureProtocols becomes configureTlsExtensions. Its list changes from List<Protocol?> to List<Protocol>, so callers that may pass nulls need a look. The Api29, Conscrypt and BouncyCastle adapters move to the same contract. Whatever implements SocketMatcher probably has to become a Factory as well. Tests should pin down several things. matchesSocket must defer to the factory. The delegate must be created exactly once, on the first matching socket, and reused afterwards. configureTlsExtensions must forward to the delegate and do nothing when no delegate has been selected. isSupported() must report true.